The bookmark move task looks up its "move refused" error message by a raw numeric resource ID. That literal says nothing to a reader, and it breaks silently if resource IDs are reassigned. The lookup should use the named string resource so the code reads clearly and survives resource changes.

In BookmarkValidateOrFaviconTask, the refused branch of the move sets invalid and fills errorMsg by calling MainThreadRunner.application.getString with a bare integer. The comment there says only this case carries a message. The number means nothing to a reader. It is also tied to one particular build of the resource table, so if IDs shift when resources are added, this call could show the wrong text or fail. The fix is to import the app's R class and refer to the named string, bookmark_move_refused. I am doing the same thing across other classes that also pass raw IDs to getString, such as the ad helper, the date formatter and the toast dispatchers, so this file follows the same pattern.

The control flow stays exactly as it is: invalid is still set, the break still happens, and the other results still carry only the move outcome. I still need to confirm that a string named bookmark_move_refused exists in the resources and has the same text the numeric ID pointed to. A test should move a bookmark into a case that gets refused and check that errorMsg equals that resource's text.